Null checks in the service provider factory go through a helper whose class and method names are unclear, so a reader cannot tell what each call checks or what kind of check it is. I want these checks to use the standard Kotlin runtime null checks that the rest of the code base is moving to. Each check must keep its exact label, its order and its timing, so that a failing dependency is still reported under the same name and at the same point as today. This makes the factories readable and consistent across the project.

Right now, both branches of this factory check their dependencies through two static methods on Pvk6qLVSVxIpgENJS5QieSWaeF3, and neither method's name describes what it does. Both take the label first and the value second. The first method is used for values that act as parameters: the search arguments, cellsBuilder, pagedDelegate, the two use cases, serviceInfoUseCase, the schedulers provider, serviceInfoDecorator, context and the session service. The second method is used once, for the value returned by schedulers.get(), under the label "schedulers.get()". From how they are used, the first plays the role of Kotlin's parameter null check and the second plays the role of its expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The two Intrinsics methods take their arguments in the opposite order: value first, label second. This is the main thing that can go wrong. If I swap the two arguments by mistake, the code does not compile, because the label parameter is a String and none of these values is a String, so the compiler catches it. I have to turn every call around on purpose and keep each label character for character. That includes the case where the session service is checked under the label "eventTracker". The label does not match the variable's name, but it is what a failure reports today, so I keep it as it is.

Ordering matters in the second branch. That branch checks the schedulers provider object itself, then serviceInfoDecorator, context and the session service. Only after those does it call schedulers.get(), check the result, and cast it to AppointmentSourceProvider. I keep that sequence exactly. A null dependency must fail before get() runs, and a null result must fail under "schedulers.get()" before the cast. In the first branch, patientType is read from arguments.searchParameters when the delegate is built, after the checks. I leave that untouched.

This class is in package unnamed, the same package as the old helper, so there was never an import for it. I only need to add kotlin.jvm.internal.Intrinsics. The same conversion has to be made in every other caller, and callers in other packages also need their import of the old helper removed. Whether the old helper class can be deleted afterwards depends on whether any callers remain, which still needs a look. I also want to confirm that the old helper throws the same exception type with a comparable message as Intrinsics. If it does not, anything that catches or matches those failures would change behaviour, so I should check that before relying on the swap being purely cosmetic.

I choose the standard Intrinsics calls over keeping the helper and giving its methods clearer names. Other code already uses the Kotlin stdlib directly, for example kotlin.collections.CollectionsKt, so this adds no new dependency. It also puts the checks in a form any reader recognises.

For tests, I would pass null for each dependency in turn and assert that the failure names the expected label, especially "eventTracker" for the session service. I would assert that a null schedulers provider fails without get() ever being called. I would have the schedulers provider return null from get() and assert that the failure carries "schedulers.get()" rather than a ClassCastException. Finally, I would check that a provider with all dependencies present still builds the same objects as before.